The push test currently stops once a CCTV alarm push has opened the message page with the right arguments. It never checks that the stored push shows up in that page's local message list. I want the same test to also cover journey J32. The stored alarm should be listed with its time, it should already be marked read, and a long tap followed by confirming the dialog should delete it and leave the list empty. Without this, a regression in listing or deleting pushed alarms would go unnoticed.

Today the test in PushTest delivers a VideoMotion push and checks the notification. It taps through to the message page and asserts three things: the fragment's arguments carry isPushEvent, the msg contains "VideoMotion", and the notification list is empty. Nothing looks at what the page displays. The push should have been stored locally and listed in push_message_list, and that list's behaviour is the untested part.

I'll extend the existing test instead of writing a new one, because it already reaches exactly the state J32 starts from: the page is open and the push is stored. The checks on the list, in order:
- it holds one entry;
- the visible texts include the push time "2024-05-01 08:00:00", and I'll put the visible texts in the failure message for easier diagnosis;
- the first row's push_message_item_unread marker is INVISIBLE, since opening the page through the push should count as reading it.

Then I long-tap through the list's OnItemLongClickListener and click common_alertdialog_confirm on the latest dialog. The deletion may run off the main thread or post back, so I'll settle for a short while before asserting the count is zero.

The new checks need the View and ShadowDialog imports, and the class doc should mention J32 next to J30. The delete confirmation is probably the shared common alert dialog; I'll confirm that button id is the one this page's dialog uses. If the list's rows aren't laid out, getChildAt(0) would be null. That needs a look, but the activity is set up, so rows should be attached.